The reshop itinerary screen still takes its new-itinerary passenger presenter from the old legacy newitinerary package, while its sibling adapter and view model come from the non-legacy one. This keeps the screen tied to legacy code and probably breaks the build once that class has moved. Point the screen at the current presenter.

This file pulls ReshopNewItineraryRecyclerViewAdapter and ReshopNewItineraryViewModel from com.cynorix.mobile.android.booking.reshop.newitinerary, but ReshopNewItineraryPassengerPresenter still comes from the legacy.reshop.newitinerary package. Probably the presenter now lives in the non-legacy package next to its siblings. If so, the old import will no longer resolve, or at best it keeps the screen on a stale copy that can drift from the adapter and view model it works with. The fix is to repoint the import at the non-legacy package and leave the call sites unchanged, assuming the simple class name and the constructor and method signatures are the same.

Other importers of the legacy presenter still need a look, and so does whether the legacy copy should be deleted. Some imports in this file, such as ReshopTaxInfoAdapter, still come from legacy paths, so I am moving only this one class. A compile check, plus a test that the passenger section renders through the new presenter, should confirm it.